UserLoginRepository no longer compiles. Retrofit's `Response.body()` is typed as nullable, and every callback reads `status` and `errorMessage` straight off it, so Kotlin rejects those reads. The same problem affects the other repositories built on the same request pattern. I want the login, validation and related flows to build again without any change in what observers of the LiveData receive. Success still needs HTTP 200 with a case-sensitive "OK" status. Error responses still carry the server's message or fall back as they do now. Nothing else should move.

Each callback in UserLoginRepository follows the same pattern. `onResponse` checks `response.code() == 200` and then `response.body().status.equals("OK", ignoreCase = false)`. On success it copies the body into the LiveData. Otherwise, inside a try, it builds a "NOT OK" JSON string from `response.body().errorMessage` and parses it back with Gson. One block near the top also logs `response.body().errorMessage` twice under the tag "UserAvailableResponseJAVA". Some success paths already use `response.body()!!` when assigning `device_autherization_ResponseJava`. That suggests the nullable return type is known and only these dereferences were missed.

The cause is simply that `body()` returns a nullable `AuthResponse`. Member access on it without a null-handling operator is a compile error. The fix belongs at each dereference site, and there are two per method across the five request flows in this file.

I'm choosing `!!` over the `?.` that the code might seem to invite. Keeping behaviour identical is what matters here. With `?.`, the condition `status?.equals(...)` would yield a nullable Boolean, which `&&` won't accept, so I'd need an extra `== true`. Worse, `?.errorMessage` concatenated into the JSON string would insert the literal text "null" instead of throwing. The flow would then post a "NOT OK" response with "null " as its message rather than taking the catch fallback, and that changes what the UI sees. `!!` throws in exactly the places the current code would throw on a null body. The existing comment already relies on this: a dereference that throws, or a message that breaks the JSON, falls to the catch. So `!!` keeps that contract as it stands.

The edge cases stay as they are. The success check sits outside the try. A 200 with a null body therefore throws from the condition itself, which is what a plain dereference would do. In the else branch, a null body throws inside the try and lands in the catch fallback. For non-200 responses Retrofit probably leaves `body()` null and puts the payload in `errorBody()`, so those responses probably always take the catch path. I'm not changing that here. A message containing a quote still breaks the hand-built JSON and also reaches the catch. The logging block would throw on a null body too. That block reads the body before the Gson round-trip, so a null body there still needs a look in context, but the behaviour is unchanged by my edit.

The same nullable `body()` reads exist in PlaceOrderRepository, in both the status check and the error-message string, and they need identical treatment. WatchListRepository's suspend functions take `Context?`, which they probably pass to non-null APIs, so they should take `Context` instead. The repositories that share the encrypt-send-post flow can probably route through one shared helper rather than each repeating the callback. I'll keep this file's edits to the null operator so the diff stays reviewable.

For tests, I'd first confirm the module compiles. Then I'd pin the observable outcomes with a fake `Call` for each flow. A 200 with "OK" should post a copy equal in fields to the body. A 200 with "ok" should go to the error branch and keep the server message plus the trailing space the string builder adds. A response whose `body()` is null in the else branch should post the catch fallback. A transport failure should still post its failure response.